The user-lookup call in createButton goes through a wrapper type, getVariable, and reads its fields value and SuppressLint to get the status and the user. The same calls are made in several other API client classes. The project wants every one of them to use retrofit2's standard Response directly. Nothing the caller sees should change: success and error results, logging and error codes stay the same.

Today the getUser(userId) call ends in value(), which gives back a getVariable<createViewFromTag>. I read the raw HTTP result from response.value, calling isSuccessful() and code() on it. The body comes from a field oddly named SuppressLint, and I cast it to createViewFromTag. It is unclear what getVariable does. It hides what is plainly a Retrofit call, and the same pattern runs through the other API classes: acceptToSS, getAuthorizations, logout, postLights and the edit-network call. I want all of them moved together, so no class is left half on the wrapper and half on Response.

I'll run the call with execute() and type the result as retrofit2.Response<createViewFromTag>. The body comes from body(), and the status checks go to raw().isSuccessful() and raw().code(). That way, as far as I can tell, the success test and the code handed to applyDayNight.TargetApi stay exactly as they were. Response.isSuccessful() and code() would be the simpler choice, but keeping raw() probably matches what the wrapper's value field held. The user != null guard stays in place, so a 2xx reply with no body still falls through to the USER_NOT_EXIST (71010) error. The catch block, which turns any exception from execute() into an ERROR result, also stays. A test should cover four cases: success with a body, 2xx with a null body, a non-2xx code reaching TargetApi, and an exception thrown during the call.